The shared Hong Kong market test data holds only two stocks, one rising and one falling. That is too thin to tell real ordering by change rate apart from list order, or real up/down counting from coincidence. Add a third rising stock, 02318.HK, and update every dependent expectation.

StockRankJobTest currently expects exactly 00700.HK then 09988.HK, at 320.40 and 82.15 with rates 0.0075 and -0.0102. With only two rows, a rank that follows insertion order passes just as easily as one sorted by rate. The heat map sees one Software and one Retail industry with a total of "2". The overview's up/down counts are 1.0 and 1.0. The data is probably one shared fixture, so any new stock reaches all three jobs at once.

I want the new stock, 02318.HK at 44.60 with rate 0.0113, to have the highest rate, so it has to land at the top of the rank. That pins down a descending sort by rate rather than fixture order. The stock also brings an Insurance industry at 1.13. The heat map should then list Insurance, Software and Retail with a total of "3", and the up count should move to 2.0 while the down count stays 1.0. Other tests that read the same data still need a check.